In the playing queue, "remove from queue" actually deletes the song from the device through the same path as permanent deletion. It should only take that entry out of the current play queue, leaving the file untouched and playback consistent.

Right now the popup_song_remove_from_queue case copies the song id from songs.get(pos), removes the row, and then runs MusicUtils.deleteSongs in the background. That is the same kind of action popup_song_remove_permanently performs, so choosing "remove from queue" destroys the user's file. The fix is to drop the row locally as before, notify immediately, and then in the background ask the service to remove the queue entry at pos through a MusicPlayer.removeQueueItem wrapper. Identifying the entry by position rather than by id matters because the same song can appear in the queue more than once. Removing by id could take out the wrong entry or several.

On the service side, removeQueueItem ignores indices that are out of range. It shifts position down when an earlier entry goes. If the current entry is removed, it wraps to the next one, or sets -1 when the queue is empty, and reopens it with the previous playing state. I'm assuming the adapter's pos lines up with the service's queue index, which probably holds for this list, but I still need to check. A test should confirm the file remains and that position adjusts in each of those cases.